The settings screen code has misspelled identifiers that are hard to read and easy to mistype. The click-listener interface on the preferences fragment is spelled "Prerence" and its callback has a stray capital "L" in "CLicked". The view contract has "Completetion" in the progress callback, and the dashboard contract has "Choosen". Some parameter names in the settings host fragment are vague. The spelling should be fixed and the names made clear across the settings and dashboard code, with no change to behaviour, so the code is easier to search and maintain.

The settings host fragment attaches an anonymous object implementing PreferencesFragment.PrerenceActionListener and overrides onPreferenceActionCLicked, which forwards the key to presenter.handlePreferenceAction. The names are wrong at their source. The interface in PreferencesFragment is spelled that way, and so is the contract method updateCompletetionPercentage. Fixing only this fragment would not compile. The interface declaration, the listener property type and the contract method all have to be renamed together, and I rename every override here to match.

While I'm in here I also make the override parameter names more specific. Key becomes preferenceKey, message becomes errorMessage, and type becomes settingType. The bodies change only to use the new names. Kotlin warns when an override's parameter names differ from the interface's, so the contract's declarations for updatePreference, showError and showSettingUpdateError probably need the same names. That still needs a check.

Alongside this, PreferencesFragment's lateinit category fields ending in "Categor" get the missing "y". The presenter's literal preference keys move to named constants on PreferencesFragment. The temperature key string moves to TemperatureManager.Constants.temperatureKey. On the dashboard, onAccountChoosen becomes onAccountChosen, and any caller or implementation of it must be updated.

The key values themselves must not change, or stored per-device settings would no longer be found. Each constant has to hold exactly the literal it replaces, and "com.selretec.aangel.temperatureunit" in particular must stay as it is. There is no behaviour to pin down beyond that. A test should check that a firmware version stored through the presenter is found by the fragment under the same key. It should also check that clicking an action row still reaches handlePreferenceAction with that row's key.